When the system recreates the full-size picture viewer (DaTuListActivity), for example after a rotation, its image pages and the case cards lose their data. They come back empty or crash. The screen should look the same after it is recreated, still showing the position counter "/2".

Today DaTuFrament takes its image URL and pager through a constructor, and AnJianFrament takes its case object the same way. Both keep these values only in fields. When the framework recreates a fragment it calls a no-argument constructor, which neither class has, and any field that was set only in the constructor is lost. So recreation either throws or leaves url and aj null. The fix I want is to add empty constructors and to copy the URL, or the case as JSON, into the arguments Bundle. onCreateView then reads the value back from the arguments. I prefer this to saving state in onSaveInstanceState because arguments survive recreation on their own. The pager reference cannot go in a Bundle, so it stays non-restored. While I'm in DaTuFrament, I'll guard the QR-result startActivity against ActivityNotFoundException.

In the test, after checking that tv_num ends in "/2", I rebuild DaTuListActivity from the same intent with Robolectric, run setup and then recreate, and check "/2" again. That pins down that the pages survive recreation.